The data compare tab still posts its background results back to the UI through the older "if alive" async helper, while the rest of the code base is moving onto the consolidated UI-thread utility and dialog APIs. The tab should use the same helper as its sibling tabs and keep its current behaviour: results, error text and post-sync refreshes appear only while the tab exists.

Today DataCompareTab runs the comparison and the sync on a background thread. When the work finishes or fails, it hands the UI update back with AsyncUtils.asyncExecIfAlive(this, ...). That covers show(found), the "Failed:" and "Sync failed:" summary text, and the onSynced.run() plus compare() refresh. The same switch is being made in ReschemaTab, and other classes move from MessageDialogs to Dialogs and from UiUtils to AsyncUtils. So the older name is probably on its way out, and this tab has to follow or it stops matching the rest of the code.

I keep passing `this` to the widget-taking AsyncUtils.asyncExec overload. I don't drop the component, because that argument is what should stop the runnable when the tab was disposed while the thread ran. I still need to check that this overload really skips disposed widgets, as the old helper did; if it doesn't, closing the tab mid-compare could touch a disposed summary label. A test should close the tab during a running compare or sync and expect no exception. It should also check that a normal run still shows the diffs and then re-runs compare() after a sync.